The Figma Code Connect snippet for the label component still uses the label's old parameter names and calling style. It no longer compiles against the current API and shows designers outdated code. The doc should match the component's present signatures again.

Today the label doc builds two snippets. The first calls the label directly with `iconResId`, `onIconClick` and `onIconClickLabel`. The second builds an object with `icon`, `onClick` and `onClickLabel`, then calls `.Label(modifier = Modifier)` on it as a member or extension. The label API has moved on. The direct call now takes `icon`, `onClick` and `iconContentDescription`. `Label` is a plain composable that takes the builder as a `builder` argument instead of being called on it. Other doc snippets such as VoucherItem, NavigationItem and DiscountBadge are being updated for the same kind of renames, so this is part of one sweep.

I rename the three arguments in the first call. In the second I wrap the result in `let` and pass it as `builder`, which keeps the chained shape readable without adding a local variable. The comment says both calls should stay in step. However, the builder path keeps `onClickLabel` while the direct call now uses `iconContentDescription`, so I still need to check the builder's real parameter name. The real check is that the doc module compiles and Code Connect publishes the snippets.